The test for IPhoneNotificationsService runs under a custom flavour-specific runner. That ties it to one build flavour and keeps it from running like an ordinary Robolectric test. It should run under the standard Robolectric runner. The popup test should also check that the app-name label uses the default text colour, so a styling regression in the notification popup is caught.

Right now the class is annotated with @RunWith(FlavourTestRunner.class) and @FlavourTestRunner.Flavour("iphonenotifications"), so it only runs through that custom runner and its flavour selection. I want it on the plain RobolectricTestRunner. The test already gets its Application from RuntimeEnvironment.getApplication() and uses Robolectric and ShadowPowerManager, which fit the standard runner. The flavour annotation and the FlavourTestRunner import both go. I still need to check that the standard runner resolves the same manifest and resources. In particular, R.id.nomapp, R.id.numPage and the colour resources must resolve without the flavour hint. If they don't, the build configuration probably needs a look rather than keeping the custom runner.

I'm also adding one assertion to the popup test. It compares the current text colour of the nomapp TextView with app.getResources().getColor(R.color.defaut_textColor). This pins the label's styling to the default colour resource, so a later theme or layout change that recolours the app name fails the test. It goes next to the existing assertions on the label text and page counter, before the next-button click, so it checks the popup as first shown.